Several local names in the configuration code read poorly. One is a loop variable called `device1` that holds the JSON built for each detected beacon. Another is a set of static method parameters named with an `m` member-style prefix. I'd like them renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ConfigurationBuilder, the loop over `deviceConfig.getSpotListInternal()` builds one JSONObject per detected beacon. It puts the device id, spot id, spot name and type into it, then appends it to `devices`. The object is called `device1`, which sounds like a counter or a second device rather than the serialized form of `device`. I'll rename it `deviceJson`. That keeps the pairing with the loop variable `device` clear. The keys written and their order stay exactly as they are.

The same cleanup covers Preferences. There, `saveConfiguration`, `removeConfiguration` and `fetchConfiguration` take a parameter named `mDeploymentId`. The `m` prefix suggests a field, which is misleading on a static method, so it becomes `deploymentId`. Every use inside those bodies has to follow: the comparisons, the put into the id list, and the `String.format` for the per-deployment preference name. Nothing observable changes, so existing serialization tests are enough. They should still confirm that each device entry round-trips with the same keys.